On a vertical slider, the filled foreground part of the progress bar is drawn from the top edge downward. Progress 0 sits at the bottom, so the fill should grow up from the bottom instead. Right now the filled region looks detached from the slider's actual progress.

When drawing, SliderHelper sets the progress drawable's bounds at progressX/progressY with progressWidth and progressHeight. It then places foregroundDrawable at the same top-left corner, sized foregroundWidth by foregroundHeight. For a horizontal slider, anchoring at the left edge is correct. For a vertical slider, though, the fill hangs from the top edge even though progress is measured upward from the bottom. I could flip the progress value in the code that computes foregroundHeight, but that would misdescribe the amount filled. The simpler fix is to keep the sizes and anchor the foreground to the bottom of the progress bounds. Its top becomes progressY + progressHeight − foregroundHeight and its bottom becomes progressY + progressHeight.

Horizontally, foregroundHeight is probably the full progressHeight, so the top stays at progressY and nothing changes there. I should still confirm that in refreshForeground. The comment also needs updating. A test should lay out a vertical slider at 50×200 with progress 0.25 and a foreground creator. After drawing, it should assert the foreground bounds are (0, 150, 50, 200).